Vanilla critical-hit feedback is broken for melee attacks. A falling player who has waited for a full attack charge gets no critical feedback. The reason is that the critical check reads the attack cooldown after the attack has already reset it. The check should use the cooldown as it stood when the attack began, so that fully charged falling hits are reported as critical and later spam hits are not.

At present isCriticalHit asks the attacker for method_7261(0.5F) at the moment the damage event is handled, and requires more than 0.9. The player's attack resets its cooldown before it makes the damage call, so by then the value reflects the reset rather than the charge the player actually built up. The cooldown has to be captured earlier. PlayerEntityAttackMixin already hooks the first store of the damage value, ahead of the reset, to begin the Garnovel probe, so I'll record the progress there. It goes into a static ThreadLocal in ServerHitEventHandler, set through a small public recordAttackCooldownProgress method. isCriticalHit then compares that stored value. A ThreadLocal keeps concurrent server threads from clobbering each other. Its default of 0.0F means no critical unless an attack recorded one.

The other conditions in isCriticalHit stay as they are. GameHost.attack has to mirror the game's order: record the cooldown, begin the probe, reset the cooldown, then finish the probe. The example must set a full charge before its falling attack. The test should pin down two things. A charged falling hit is critical. An immediate second falling hit, whose cooldown is fresh from the reset, is a normal hit.